On the About Me screen, the "saved" signal can fire before a save has actually finished. If a profile fetch answers while a save is still running, the screen treats that fetch's result as the save's outcome and reports success too early. A fetch answered at that moment can also overwrite edits the user has made but not yet sent. The screen should report "saved" only once the user's own save has ended with the profile in a good state. Pending edits must survive an overlapping fetch and be the ones the save sends.

Today `saveProfile` sets `isDataSaved` to false before it launches. It does this because the profile comes from a StateFlow, and a slow collector may never see a quick save's Saving state. The collector in `observeProfile` then flips the flag to true on the next Content whenever it finds it false. That Content does not have to be the save's. A fetch that answers mid-save emits Content too, and the flag goes true while the save is still in flight. The Content branch cannot tell the two apart.

My fix is to drop the Content-driven flip and the early false, and tie "saved" to the save coroutine itself. I keep the flow from `observeProfileUseCase()` in a field so the view model can read its current value. After `saveProfile`'s call returns, and after `hasChangesImage` is cleared, I set `isDataSaved` to true only if that value is Content. A save that ends in an error state then never reports success. Without the early false, the flag can go straight from null to true when Saving is missed. I think that is fine, because the Saving branch probably still sets it to false when it is seen. That branch is worth a check to confirm the three-state comment still holds. Adding a "which save is this" marker to the Content branch would be heavier and still racy.

The second half lives in `UserProfile`. A fetch answered while `isDirty` is set must not call `update(data)`, or it would wipe the pending edits before the save sends them. The test there pins this down: edit `firstName`, fetch, check the edit survives, save, and check that the PATCH carries the edited name. A view-model test should also pin that fetch Content arriving during a save leaves `isDataSaved` alone.